The VIP purchase screen handles failures and order changes badly. When loading VIP products fails, the user sees nothing and gets no feedback. When some later request fails, its error is silently swallowed and the product list is left stale. After the user switches products, the coupon picker still shows coupons and callbacks from the first order. An unsign callback can also crash if the screen has already gone away. Each of these should behave correctly.

Right now the onError of loadVipProducts is empty, so a network failure leaves an empty screen with no hint. I want to log the message and show the existing network_error_tip toast. A second onError, in the request that sits around line 450, is also empty. On failure there I'll call refreshProductList so the list recovers rather than staying in a stale state. I still need to look at what that request is, to confirm that refreshing is the right recovery and doesn't loop. In the unsign success path, getView().showVipExpiry is called without a null check, even though the view can be detached by the time the callback fires. Guarding it with getView() != null avoids the crash. It still lets signState reset and the pending generatePayQrCode run.

The coupon problem comes from couponChooseFragment being built only once. Its couponPay and SoftReference callback stay tied to the first order context. In selectProduct, when a new orderContext arrives, I'll set couponChooseFragment to null alongside couponPay and selectedCoupon. The next open then rebuilds the fragment with current data. This is simpler than adding an update method to the fragment, and it keeps the lazy-build pattern. I'll also update the comment to match. A test should switch products and check that the picker reflects the new couponPay. It should also check that a load failure shows the toast, and that unsigning with a detached view does not throw.